On the dynamic detail screen, tapping the comment box, the author's avatar, or the "more" menu before the dynamic has finished loading crashes the app. These views should do nothing until the detail arrives and then work as before. The emoji button should also work from the start. This matters because users often tap right away while the network request is still pending.

Right now the click listeners for the comment input, imgHeader and iv_more all read from the loaded `data` object: getIssuerId(), getId(), dynamicID(), getVersoImgUrl(), dynamicAtMe(). Until the detail request answers, `data` is probably still null, so an early tap throws a NullPointerException. The img_face lambda has the same problem through data.dynamicID(). The activity already has the id it was opened with in `dyanmic_id`, and that is all the emoji picker needs.

So I'm handling two cases differently. Emoji gets `dyanmic_id` and works immediately. The comment popup, the user home page intent and MoreDynamicPopu truly need the issuer and other loaded fields, so each of those listeners returns early when `data` is null. Once the detail arrives they behave as before.

I considered disabling the views until load instead. That would spread state across the load callback and any error path, and a null check at the point of use is simpler.

The test should hold the fake backend's lock so the detail hasn't answered yet. It then clicks et_input_comment, img_header and iv_more, and checks that nothing crashes and that commenting still works once the detail arrives.